The error type that mediation adapters and loaders report is called `AdError2`. The name gives no hint that it describes a failure from an ad network adapter, and the "2" suffix is confusing. I want it renamed to `NetworkAdError` everywhere it is used, with no change in behaviour.

In the native ad loading listener's onAdLoaded, any Throwable is caught. The handler logs it, reports it through ErrorReportingHelper, and then calls onAdError with a new AdError2 built from the network's adapter, the UNKNOWN code and the throwable. That constructor call and its nested AdErrorCode reference are the only places in this spot that use the old type. I am renaming the class to NetworkAdError, and every adapter that builds one has to move with it: Avocarrot, Appnext's AdStateNotifier, InMobi, Flurry, RTB and any others. A typealias or a deprecated subclass could keep the old name working, but nothing outside should rely on it, so a clean rename is simpler.

The code mappings must stay exactly as they are. This site still passes UNKNOWN plus the throwable, and the adapters keep their NO_FILL mappings (NO_MORE_INVENTORY, or NO_INVENTORY_AVAILABLE in the InMobi banner adapter). Imports probably need updating in files that name the type explicitly. A compile of the whole project is the real check. Existing tests on error-code mapping should pass without any changes apart from the type name.